The entity tests are all switched off. That covers the debug_spawn command, the join rules, the display and line-of-sight checker entities, the spider and regular mode suites, and the client check that every entity type gets a renderer. Each one is marked as waiting for the mod's entity registrations, because the mod constructor never registers entities, blocks, items, block entities or mob effects. Commands like "/summon the_obsessed:obsessed_display" and "/obsessed debug_spawn" therefore have nothing to act on. The mod's content needs to be registered at startup so these behaviours work in game and the suites can run and guard them again.

Today the PelvoNorMod constructor registers only sounds, particle types and menus on the mod event bus, along with the common config. Nothing registers the entity types, so summoning the_obsessed:obsessed_display or los_checker fails. Likewise, debug_spawn cannot put a stalker into the world. That is why every test in EntitiesTest carries @Disabled("waits for PelvoNorModEntities"), why SpiderModesTest and RegularModesTest are disabled at class level, and why the renderer test in ClientTest says that PelvoNorModEntities and PelvoNorModEntityRenderers are still excluded.

The fix is to register the remaining deferred registries in the constructor: blocks, items, entities, block entities and mob effects. I add them next to the existing ones rather than in some lazy or event-driven way, because the constructor already follows that pattern. I put them after sounds and before particle types and menus. Items probably reference blocks, and entities may reference items such as spawn eggs, so keeping blocks, then items, then entities, then block entities is the natural order. Forge resolves registries in its own order anyway, but a consistent order keeps it readable. Registering only entities would probably not be enough, since the entity classes likely pull in items, blocks or effects. I still need to check whether PelvoNorModEntityRenderers is wired on the client side, because the renderer test depends on it. Other build-level exclusions of these classes also need to be lifted.

Once registration is in place, the test files need no new logic. I only remove the @Disabled annotations and the now-unused Disabled imports. In EntitiesTest that covers seven tests: debug_spawn despawning the nearby stalker and summoning the mode, forceLook turning the player to the scan point, an unknown mode summoning nothing, water refusing non-swimming modes, the hallucination config turning joins off, the display playing its animation, and the line-of-sight checker checking once and going.

Those re-enabled tests pin down the behaviour. The display and the line-of-sight checker can be summoned by their IDs. debug_spawn honours the join rules, including the water and config edge cases. An unknown mode name produces no entity. On the client, every entity type of the mod has a renderer built at startup, which catches any type registered without a matching renderer.